On the add/edit product screen, the image grids for banner, product-manager recommendation and detail images keep an empty placeholder entry for the "add" tile. Because of this, a form with no real images uploaded passes validation. Also, once the banner grid is full and the tile is gone, the picker allows a wrong number of picks. Validation should demand at least one real image per grid, and the banner picker should respect the five-image cap in both states.

Right now check() rejects a grid only when mDataListBanner, mDataListCpjltj or mDataListDescription has size zero. The grids keep an empty string as the "add" tile, so a list holding only that placeholder has size one and validation lets it through. The user sees no images, and the submit goes ahead with none. Counting entries can't tell a placeholder from an upload. So I'll add a small hasImage(List<String>) helper that returns true as soon as it finds a non-empty entry, using TextUtils.isEmpty, and call it for all three lists. Handling it in one place covers the no-tile case and the tile-only case the same way, and it doesn't depend on where the placeholder sits in the list.

In the picker setup, the banner branch sets maxSelect only when the list contains "", using (5 - size) + 1 so the tile isn't counted. When there's no tile, maxSelect isn't set in this branch, so it probably keeps some earlier or default value. I'll add an else that sets it to 5 - mDataListBanner.size(). The category 2 branch may need the same check. Tests should cover: tile-only lists fail validation with the matching toast, one real image passes, and maxSelect equals the remaining capacity with and without the tile.